The report screen is out of step with the rest of the settings UI. It uses its own section-label and row conventions, while the other pages, such as the new testing page, share a common section label and a single row API for trailing content. The report screen should use the same shared building blocks, so headers and trailing controls look and behave the same on every page.

ReportScreen currently imports SectionLabel from the ui.components package. It passes an animation asset name through a parameter called numbered and gives AppRow its trailing content through a parameter called action. This applies both to the consent row with its AppSwitch and to CheckRow, which shows each test's status label. The new TestingScreen calls SectionLabel from the top-level io.github.gartano.autoexpand package instead. So the shared section label probably lives there now, and the old component copy is going away or is no longer the one to use. I need to switch the import to the package-level SectionLabel. I also need to rename numbered to icon, since the value passed is an icon asset and not a number. The AppRow trailing slot changes from action to end, which probably matches how AppRow's signature now names it.

This is a pure API migration. The consent switch still reads state.consent and reports through onConsentChange, and CheckRow still renders the same label, so behaviour should not change. I still need to check that the package-level SectionLabel accepts an icon parameter with the same meaning, and that no other callers of the old SectionLabel or of AppRow's action remain. A UI test should confirm that the permission section header still renders and that toggling the consent switch still calls onConsentChange with the new value.